In the purchase result dialog, the 500 ms double-tap guard on the close button and the other button never triggers, so rapid repeated taps can dismiss the dialog or fire the click listener more than once. Repeated taps within the window should be ignored on both buttons, as in the feedback dialog.

Both click handlers, onCloseClick and the other button's handler, call Once.beenDone(500L, TAG) and return early if it is true. Nothing here ever records TAG, though. The existing comment says so: unlike the feedback dialog, there is no Once.beenDone(TAG) call, so the throttle only works if something elsewhere records the tag. Probably nothing does, so beenDone keeps returning false and every tap goes through. Repeated taps can then call dismiss again or call clickListener.onClick several times.

The fix is to call Once.markDone(TAG) right after the guard passes, in each handler, before acting. That matches the feedback dialog and keeps the guard local instead of relying on outside code. Both buttons share TAG, so a tap on either starts the 500 ms window for both, which is what I want. I will replace the stale comment with one saying that. A test should check that a second tap within 500 ms, on the same button or the other one, does nothing, and that a tap after the window is handled again.